Asset and file text reading is spread across several near-identical helpers (a FileUtils, various AssetFileUtils), and the logger is imported from many different packages. This IWebView script loader should use the project's shared utility library for reading files and assets and the common app logger. The night-mode fallback and the video ad block script must keep loading exactly as they do now.

The static script loader in IWebView builds a path under the app's files directory for NIGHT_MODE_FILE and reads it with FileUtils.readFile. If that result is empty, it reads the bundled asset of the same name through FileUtils.readAsset. getVideoAdBlockScript reads VIDEO_AD_BLOCK_FILE the same way. Other adapters already read assets through their own AssetFileUtils variants, so I am moving all of them onto blankj's utilcode. That means FileIOUtils.readFile2String for the files-dir path and ResourceUtils.readAssets2String for assets. In the same pass I switch the Logger import to app.common.log.Logger. I am not writing one more local wrapper, because that would only add another copy of the helpers.

The key constraint is the comment in the loader: one of the two reads must return a non-null string, because startsWith runs on the result during class initialisation. The TextUtils.isEmpty check covers both null and empty from the file read. I still need to confirm what readAssets2String returns when an asset is missing. ResourceUtils also reads without an explicit context, so it probably depends on the library being initialised before this class loads, and that needs a check. A test should cover three cases: a missing files-dir script falls back to the asset, a present file wins, and the script still gets the javascript: prefix.